The password page request model in the forgot-password flow is hard to read and maintain. Its annotation, its serializer and the helpers it calls all use short, unclear names such as e_2, g_2, b_2, z_2, U and N. Nobody can tell from them which serialization contract the class follows. I want the model to use the standard kotlinx.serialization and Kotlin runtime names, so it reads like ordinary serializer code and matches the sibling request models. Its behaviour must stay exactly the same: the same field order and required-field checks, and the same equality.

PasswordPageRequest holds three strings: newPassword, repeatPassword and token. Its synthetic constructor takes a seenMask and requires seenMask & 7 to equal 7. If that fails, it calls b_2.q with the mask, 7 and the descriptor, then does `throw null`. Equality compares each field through g_2.a. The nested Serializer implements z_2 and exposes methods named a, e, d, b and c. In e, the decoder loop reads element indices until -1 and sets bits 1, 2 and 4 as it reads each field. In d, the encoder writes the three strings at indices 0, 1 and 2. None of these names says what it is, so a reader has to guess that a() is the descriptor, e() is deserialize, and U and N read and write a string element.

The shape of the code already tells me the contract: a companion with serializer(), a PluginGeneratedSerialDescriptor, an UnknownFieldException import and a bitmask constructor. That is the plugin-generated serializer layout of kotlinx.serialization. So the fix is to map each unclear symbol to its real counterpart:
- the annotation becomes @Serializable
- the serializer interface becomes GeneratedSerializer
- the methods become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers
- decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, with the encoder counterparts on the other side
- the string serializer becomes StringSerializer.INSTANCE
- the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- the helpers become Intrinsics.areEqual and checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException.

I could rewrite the class as a Kotlin data class, or hand-write a cleaner serializer. But that would change more than naming, and it risks changing the wire format or the missing-field behaviour. I'd rather keep every statement's logic and change only the names.

The edge cases should stay as they are, and I need to check that they do. A payload without repeatPassword gives mask 5, so 5 & 7 fails and the missing-field path throws. Bits above the low three are still ignored. A repeated field still overwrites the earlier value. The decodeSequentially result is still discarded, so the loop always runs through decodeElementIndex. The default branch probably still raises UnknownFieldException. The `throw null` after the missing-field call stays as well, because throwMissingFieldException never returns normally. Encoding order must stay 0, 1, 2, as the existing comment warns, or decoding swaps the values.

The @Override annotations now only compile if the method names match GeneratedSerializer and KSerializer exactly, which is a useful check on the mapping. Companion.serializer() must return KSerializer<PasswordPageRequest> so that callers expecting the standard type still resolve. Any caller that used the old short names on this class or its serializer probably needs a look.

The same renaming goes across ConfirmPageRequest, IdentityPageRequest and the favourites model, which use the same symbols. Keeping one consistent mapping across those files matters more than any single class. I also have to make sure every new import resolves and that no unused old import is left behind.

A test should pin down the following:
- encoding a PasswordPageRequest and decoding it back gives an equal object
- a JSON payload missing any one of the three fields fails with a missing-field error
- an unexpected key fails in the way the configured format dictates
- the descriptor lists newPassword, repeatPassword and token in that order
- equals and hashCode still cover all three fields, so two requests that differ only in token are not equal.